The interface the chat presenter uses to call back into the chat screen is named GroupView. Yet the conversation fragment implements it for every chat, not only group ones. The name misleads readers about its scope. It should carry a name that matches its real role.

Right now ConversionFragment, the conversation page, implements GroupView, and ChatPresenter keeps a GroupView field and takes one in its constructor. The interface itself extends BaseView<ChatActions>. It declares generic chat-screen callbacks like refreshIcons, refreshMessages and showRedPacket, and nothing about them is specific to groups. The only problem is the name, which suggests a group-only contract.

I'll rename the interface to ChatView in the same package, app.chat.message.util, so it sits beside ChatPresenter and ChatActions. The other option is leaving the name and adding a doc comment, but that keeps the misleading type name at every use site. The rename is purely nominal and the method set stays the same. Besides this fragment's import and implements clause, I need to update ChatPresenter's field and constructor. I should also search the project for any other implementer or import of GroupView. There is nothing new to test, so the proof is a clean compile with no leftover references.